When the refer-a-friend feature is temporarily switched off on the backend, the landing screen currently tells the user that no promotion is active, as if the campaign had ended. That is misleading. The user should be told the feature is temporarily unavailable, so they know to come back later rather than assume the referral programme is over. The landing screen should show its temporarily-disabled state whenever the backend reports the functionality as temporarily disabled. A missing promotion should still show the ended-promotion screen. The behaviour should be covered by a test so it does not regress.

Today the error handler in LandingViewModel takes a Throwable and an AwaitingRewardsBadge, which defaults to AwaitingRewardsBadge(false, 0). It routes FunctionalityTemporaryDisabledException and NoPromotionFoundException through the same `when` branch, and both end in `LandingState.NoActivePromotion(awaitingRewardsBadge)`. A comment there says outright that a temporarily disabled feature is shown the same way as a missing promotion. So when the invite-information fetch throws the disabled exception, the user sees the ended-promotion screen. That is the bug.

The fix is to split the fall-through. FunctionalityTemporaryDisabledException gets its own branch that sets `LandingState.FunctionalityTemporaryDisabledError`, and NoPromotionFoundException keeps producing NoActivePromotion with the badge. The outdated comment goes too. I could instead give NoActivePromotion a flag for "disabled", but the landing state already has a dedicated disabled-error state. Reusing it keeps the UI mapping in one place. The other approach would also drag the awaiting-rewards badge into a screen where it probably means nothing. The disabled state carries no badge, so the badge argument only matters for the no-promotion path. That should probably be checked in the UI layer.

There is one edge to watch. The `when` has other branches after these two, probably a generic error fallback. Splitting the comma-joined cases must not change what those branches catch. Because the exception types stay distinct and I only move one of them to a new arm, NoPromotionFoundException keeps its current result. I also need to check that whatever renders LandingState handles FunctionalityTemporaryDisabledError on the landing screen. That is probably already true since the state exists, but it needs a look.

For the test, I'll add a case to ReferFriendScreensTest alongside the existing MainViewViewModel tests. I'll build LandingViewModel directly with ReferFriendDirections.NONE and real use cases wrapped around anonymous repositories. GetInviteInformation's repository throws FunctionalityTemporaryDisabledException from fetchInviteInformation. The FAQ-links and invite-summary methods call `error("unused")`, so the test also makes sure the disabled path doesn't depend on them. GetReferFriendAwaitingRewardsBadge gets a badge repository whose getAwaitingRewardsBadge returns AwaitingRewardsBadge(false, 0), and getMenuMoreBadge is unused. Analytics, PDF opener and logger come from the existing proxy-based `fake` helper, and the dispatchers come from the shared `dispatchers` field. New imports are needed for the directions, the badge model and repository, the badge use case, the exception, LandingState/LandingViewModel and MenuMoreBadge.

The test should pin down the first non-Loading state: it must equal `LandingState.FunctionalityTemporaryDisabledError`. I'll wrap the wait on `stateFlow.first { it != LandingState.Loading }` in a five-second `withTimeout`, so a hang fails instead of blocking the suite. Equality against the exact object catches both the old behaviour (NoActivePromotion) and any drift into a generic error state.

I'm leaving NoPromotionFoundException's behaviour exactly as it is. Only the disabled case moves, so existing expectations around the ended-promotion screen should still hold.